In MeipianFreshFragment, some local and parameter names carry stray numeric suffixes: `zoneid1` in the delete-news event branch and `view2` in the long-click handler. Nearby code uses plain `zoneid` and `view`. The names should read consistently so the fragment is easier to follow, with no change in behaviour.

The event handler's `DELETE_NEWS_SUCCESS` branch casts the payload to a String named `zoneid1`, passes it to `freshModel.deleteZone`, and then refreshes the adapter. The `APP_SEND_FRESH_COMMENT_SUCCESS` branch just below names the same kind of value `zoneid`. Likewise, the `onItemLongClick` override takes its view as `view2` and forwards it to `super.onItemLongClick`. The suffixes add noise and suggest a second variable exists, which is not the case here.

I'm renaming them to `zoneid` and `view`. Each `zoneid` is declared inside its own else-if block, so the two don't clash. Renaming `view2` to `view` inside the anonymous listener could shadow an outer variable called `view`. That would only matter if the body relied on the outer one, so I'll check the rest of the method body before changing it. Nothing else references these names, and behaviour stays identical, so no new test is needed beyond confirming it still compiles.